Passing null to LinesData.setOutline throws a NullPointerException instead of clearing the outline, and LinesData.equals throws ClassCastException when compared with an object of another type. Both should behave gracefully: clearing the outline is allowed, and equals with a foreign object simply returns false.

Right now setOutline checks the existing outline first. If there is none, it calls addColor(outline.getColor()). Otherwise it compares getOutline().getColor() with outline.getColor(). Either path dereferences the argument, so setting a null outline to clear it blows up. The simplest fix is to check the incoming outline for null before anything else and skip colour registration in that case. I'm deliberately leaving the rest of the method as it is. The lines I'm changing don't show whether the old colour should also be released when the outline is cleared, so that probably needs a separate look. Otherwise the colour bookkeeping may drift.

equals does an unchecked cast. Casting null gives null, so the existing null check covers that, but any other type throws ClassCastException. Guarding the cast with an instanceof check that yields null keeps the existing early return intact. Tests should cover setOutline(null) without and with an existing outline, and equals against null and against an unrelated object.